The app's Dagger component still declares member-injection methods for FleetInfoInputActivity and VehicleListAdapter. It also still imports those classes. Those screens are going away, or no longer need injection through this component, so the leftover entries tie the component to dead code. The component should expose only injection targets that are still used, and the project should build cleanly without those two classes.

AppComponent2 is a Dagger component interface with one inject method per target: fragments, controllers, adapters and activities. Two of these, injectFleetInfoInputActivity and injectVehicleListAdapter, point at FleetInfoInputActivity from the onboarding package and VehicleListAdapter from app.ui.adapters. As long as these methods and their imports exist, the component cannot compile without those classes. Dagger also keeps generating members-injectors for them. The other AppComponent is being trimmed of stale imports for controllers and activities in the same pass, so this is part of a wider cleanup of injection targets that are no longer wanted.

The fix is to remove the two method declarations and their imports outright. Keeping empty stubs would still require the classes to exist, which defeats the purpose. I still need to search the project for any callers of these inject methods, probably in onCreate or an adapter constructor, and remove or redirect them. Otherwise the build breaks. If either class stays in use and its @Inject fields were supplied only through this path, those fields would stay uninitialized at runtime. Removing the methods leaves two blank lines where they were, which I may tidy. The build itself is the test: the Dagger graph must generate successfully, and the remaining inject methods, such as injectMaintenanceFragment and injectDriversFragment, must still resolve.